The true-or-false quiz and the select-translation quiz each carry their own copy of the same screen frame. That frame loads the lesson's words from the database, draws the header with a back action, shows the progress bar and the asked word or its sound, steps to the next question with wrap-around, and saves progress when the screen is left. Because the code is duplicated, any fix to loading, progress saving or media cleanup has to be made twice, and the two copies can drift apart. Both quizzes should share one frame and behave exactly as they do today.

PrTrueOrFalse does everything itself. It keeps a mutableStateListOf of words, filled once in a LaunchedEffect from DbManager(context).getDataWord(tagId). It holds currentIndex and the answer state and remembers a MediaPlayer. A DisposableEffect calls mainViewModel.updateProgressRate(lessonId, words.size, isView, currentIndex) and releases the player on dispose. It then builds a scrolling Column with the gray background, a QuizHeader that pops the navigator, ShowProgress, QuizQuestion, and its own true/false buttons and feedback. PrSelectTranslate has an almost identical skeleton. Only the title string and the answer area differ.

I plan to move the skeleton into one shared internal composable, QuizScreen, in the file next to QuizFeedback. It takes the same lesson parameters plus a title resource id, and a composable slot called answers. The slot receives the word list, the current index and a next callback. QuizScreen owns the words, currentIndex, the MediaPlayer, the loading, the dispose-time progress save, the header, the progress and the question. next advances currentIndex modulo words.size, which is the same wrap-around both quizzes use now. A slot fits better than passing a few flags into a bigger function: the two answer areas share nothing, and the slot lets each quiz keep its own state right next to its UI. I also considered a shared state holder class, but it would still leave the Column and header duplicated.

In PrTrueOrFalse, only the answer state and isDark stay. The title is chosen between correctOrFalseSound and correctOrFalse from the state. The lambda computes the shown translation with remember keyed on index and words.size, as before. It draws the text, the two buttons and QuizFeedback, whose onNext now calls next() and then clears answer. After that, most imports in this file become unused (MediaPlayer, background, the scroll and layout pieces, the effects, mutableStateListOf, Alignment, LocalContext, the navigator, ShowProgress and DbManager) and should go. I keep Row, Spacer, height and width.

There are some edge cases. answer lives in PrTrueOrFalse, outside the slot, but it is reset inside the next callback path, so it never carries into the next question. The words.isNotEmpty() guard moves into QuizScreen, so the slot is never called with an empty list and words[index] stays safe. The shown string is still keyed on index, so it is re-rolled only when the question changes, not on recomposition. The progress save still uses the last currentIndex, and the ordering of the save and the player release does not change. The background now calls isSystemInDarkTheme() directly inside QuizScreen, which gives the same value. One small thing worth checking: the Spacer before the answer text keeps its 16 dp here, and in the select quiz the 20 dp spacer has to move into that quiz's lambda.

PrSelectTranslate must be rewritten the same way. Its chosen state and option buttons go into its slot, and it uses selectSound or selectTranslate as the title. Any callers of the two public functions keep their signatures.

For tests, I want to pin down that answering and pressing next moves the progress forward and wraps back to the first word after the last one. The right/wrong feedback should still follow shown == word.translate. Leaving the screen should call updateProgressRate with the index of the last question shown. Pure helpers such as trueOrFalseTranslate can keep their existing unit tests, using a seeded Random.